On the hotspot setup screen, a Wi-Fi password the dispenser rejects (for example, one shorter than eight characters) leaves the update spinning with no end. If the su password prompt never appears, the update also waits forever. When the update fails, the toast claims success and tells the user to restart the machine by hand. Leaving the screen mid-update does not stop the work, so the dispenser can still be changed or rebooted after the user has gone. Failures should end in a clear "try again" message, with the network config and saved hotspot left untouched. Leaving the screen should stop the update.

HWWifiUpdateTask drives the dispenser over an SSH shell. One loop waits for the su password prompt. Another waits for the wpa_passphrase output and then opens the sftp channel. Both are bare while (true) loops that sleep one and two seconds per pass respectively and only exit when the expected text arrives. If the dispenser rejects the passphrase, the second loop probably never sees the psk it is looking for and simply spins. A missing su prompt hangs the first loop the same way. The progress dialog stays up forever.

I'll add a counter to each loop. If the su prompt hasn't shown after ten passes, I'll throw a JSchException, so the existing error path handles it. In the wpa_passphrase loop I'll break after ten passes. Without an sftp channel, the rest of the task should then end as an ERROR status, though I want to check that path rather than assume it. A counter keeps the loops' structure intact. That is simpler than reworking the reads around timeouts on the streams.

onPostExecute on ERROR currently shows "Successfully updated idd file and configuration, Please restart the machine manually". That is wrong for a failure. I'll show R.string.something_tryagain_txt instead and keep the dismiss and showHotspotSettingAlert so the user can retry. The CONNECTION_CHECK branch keeps its own handling.

onDestroy builds a brand-new HWWifiUpdateTask and cancels that. The cancel never reaches the task that is running, so the update carries on and can reach the reboot. I'll keep the AsyncTask returned by execute in a field, updateTask, and cancel that one in onDestroy, with a null check for when no update was started. Cancel with interrupt should break the Thread.sleep in the loops, so the task exits at the next wait. Separately, CredentialHotspotAdapter's click handler reads getAdapterPosition() twice without checking for NO_POSITION. I'll read it once and guard it so a click during a list change can't index out of range.

The test needs to cover both halves. With a seven-character password it should wait for the "update hotspot setting" alert, expect the try-again toast, and check that the widd-wifi interfaces file is byte-for-byte unchanged and that hotspot_info is still empty. Then, with a valid password, it should let progress reach 60, destroy the activity, and queue a marker on AsyncTask.SERIAL_EXECUTOR. If the marker runs within ten seconds, the cancelled task has released the executor. Finally, the dispenser log must not exist, meaning no reboot happened.